The generated bean classes are cluttered with redundant casts: `(Contextual) (Object) this`, explicit `Context` casts on the active context, and raw casts on `CreationalContext`, plus fully qualified return types. They make the singleton lookup hard to read and review. The goal is cleaner, readable bean code with unchanged behavior.

In `DefaultAsyncObserverExceptionHandler_Bean.get`, the code builds a `CreationalContextImpl` from `(Contextual) (Object) this`. It casts the result of `arc.getActiveContext(Singleton.class)` to `Context` and passes `this` and `ctx` through further casts before casting the result to the fully qualified handler type. The bean already implements `InjectableBean`, which is probably a `Contextual`. `getActiveContext` probably already returns a context type that has `get`. If both hold, the casts add nothing. Only the final cast to `DefaultAsyncObserverExceptionHandler` is still needed, because the raw context returns `Object`.

I'll drop the intermediate casts and use the simple class name. Then the `Context` and `Contextual` imports can go, while `CreationalContext` and `Singleton` stay. The same cleanup applies to the sibling beans: the `SyvaVoPrinterApplication_Bean` lookup, and the provider casts and `creationalContextfield_provider`/`referencefield_provider` names in the injection blocks. Behavior must not change. A test should confirm that repeated `get` calls still return the same singleton instance and that field injection still fills each field.